The binding base classes can't be driven through the generic variable-setting path. A caller holding only a binding and a variable id has no way to set the view model and learn whether the layout takes one. Every binding should support that path. The video history binding's field should also follow the plain naming used for its setter.

Today VideoHistoryItemBaseBinding, like the other binding bases, exposes only typed setters such as setVideoHistory. It does not override setVariable, so generic code that binds by variable id can't reach a view model. I'm putting the same shape into every base: an abstract m(Object) that each concrete binding implements to take the view model and report whether its layout has one, and a setVariable override that matches only BR.viewModel before delegating. Putting the id check in the base keeps it in one place, and each subclass decides only whether it accepts the object. The name m is terse, so the doc comment says what it means.

Other ids return false without calling m. Subclasses that lack a view model must return false. All concrete bindings now have to implement m, and they probably need a look. I'm also renaming mVideoHistory to videoHistory, so any subclass that writes the old field needs updating. A test should check that setVariable with BR.viewModel returns m's result, and that any other id returns false without touching m.